The intent extra that carries the page address from the JS bridge to the map screen uses the cryptic key "xuls", and so do the related parameters. Rename it to the descriptive key "url" so the handoff reads clearly and sender, receiver and tests agree.

Right now the Beans bridge in index puts the address into a Bundle under "xuls". maptime reads it back with getStringExtra("xuls") and passes it to mainwebview, which loads it into the WebView. The key only works because both ends use the same odd string. The local names and parameters in lokdctime, maptime and mainwebview are also called xuls, and the bundle variable is misspelled bunde.

The key is a contract between sender and receiver, so I have to rename it in index.Beans.maptime and in maptime.onCreate together. If only one side changes, getStringExtra returns null and loadUrl gets null. The tests need the same rename. The one that checks the started intent should read "url". The one that builds maptime directly should put "url" in its intent and still expect the shadow WebView's last loaded URL to match. I rename the parameters and fix bunde to bundle for consistency, with no change in behaviour. Any other caller that sends "xuls", such as JS or other activities, probably needs a check.